The callback type for command results is called `ResultCallback2`. The name is vague and the trailing digit hints at an older variant. Windows, widgets and controllers all accept this listener, so the unclear name spreads across the UI API. Everywhere it is exposed, it should carry a name that says it receives actions, with no change in behaviour.

Right now `Window` stores a `ResultCallback2` in its `listener` field, which is documented as receiving the window's commands. It exposes that field through `getListener` and `setListener`. The same type shows up across the UI layer. It is used in `TextInputItem`, `TextBoxScreen`, `NativeTextFieldWidget`, `AlertScreen`, `ListWidget`, `KeyboardShortcutsWidget`, `CommandBarWidget`, `ScreenStackController`, `ViewCallbacks`, `ItemHandler` and `CommandSinkDecorator`, either as a field, in getters and setters, or as an implemented interface.

I am doing a plain rename to `ActionListener` rather than keeping the old interface as a deprecated alias. With an alias, two names would exist for one concept, and classes that implement one would not satisfy the other. Every signature has to move together, or the overrides and interface implementations stop lining up. Imports must be updated too, such as `import unnamed.ResultCallback2` here. Other callers and files that are not yet checked probably also refer to the old name and still need a look. Behaviour stays the same. The real test is that the whole project compiles, plus a check that a listener set on `Window` comes back unchanged from `getListener`.